The live-situation view bindings each name the same kinds of views differently. The summary screen calls its audio button `actionAudio`, its first text `title`, and its chat items `botChatFirst`, `botChatSecond`, `userChatFirst` and `userChatSecond`. The other live-situation screens use other names for the same roles. Shared code that works across these screens cannot treat them uniformly. I want every live-situation binding to expose one common, role-based set of names: state image, first text, first and second bot item, first and second user item. The existing names must keep working, so the current screens compile and behave exactly as before.

`FragmentLiveSituationSummaryBinding` has a private constructor that takes the root `ConstraintLayout` followed by `actionAudio`, `title`, `botChatFirst`, `botChatSecond`, `innerLayout`, `container`, `toolbar`, `secondText`, `userChatFirst` and `userChatSecond`, and it stores each one in a public final field. The static bind method looks up each child with `ViewBindings.findChildViewById` under `R.id.a`, `R.id.d`, `R.id.s`, `R.id.t`, `R.id.u` and so on through `R.id.k0` and `R.id.l0`. On the first null it breaks out of the `missingId` block, and the resource name ends up in the failure message. Bot and user items are included layouts, so bind wraps their views with `ItemChatBotBinding.bind` and `ItemChatUserBinding.bind`, and those can throw on their own.

The need is naming, not behaviour. The same roles carry different field names in each live-situation binding, so any shared code has to know which screen it is dealing with. The role-based names I'm settling on are `stateImage`, `firstText`, `firstBotItem`, `secondBotItem`, `firstUserItem` and `secondUserItem`. `secondText` already fits the scheme, and `innerLayout`, `container` and `toolbar` keep their names here.

I could simply rename the fields, but the live-situation screens read `actionAudio`, `title`, `botChatFirst` and the rest, and every call site would then have to change at once. Instead I'll add the role-based field next to each existing one and point both at the same object. The constructor parameters and bind's local variables take the new names, and the constructor assigns each renamed argument to both fields. Each old field gets a short doc comment saying it is the same view under the name the screens read. I considered getter methods, but the rest of the class uses plain public final fields, so I'll stay with fields. No view is looked up twice, and no second nested binding is created for an included layout.

The lookup order, the ids, the null checks and the failure path stay as they are. Only the local names in bind change, including the `...View` temporaries such as `firstBotItemView` and `secondUserItemView`. This matters because the break-out message depends on which id was being looked up when it failed, and that must not move. The two names must point at the very same instance: a caller who sets text through `title` should see it through `firstText`, and the same goes for the nested item bindings.

The same pattern has to reach the other live-situation bindings. `FragmentLiveSituationBinding` gets aliases such as `image` for `avatar`, `loadingError` for `errorView`, and `secondText` and `thirdText` for `tvDescription` and `titleText`. `FragmentLiveSituationPracticeBinding` gets `firstBotItem` for `botMessage1`, `controls` for `answerPanel` and `content` for `container`. Its class doc should then refer to controls instead of answerPanel. `ViewLsControlsBinding` gets aliases like `backButton` for `actionAudio` and `titleText` for `btnReveal`. I still need to check the remaining bindings in the module so the scheme ends up complete and consistent.

A test should inflate or bind the summary layout and assert reference identity for each pair: `stateImage` with `actionAudio`, `firstText` with `title`, `firstBotItem` with `botChatFirst`, `secondBotItem` with `botChatSecond`, `firstUserItem` with `userChatFirst` and `secondUserItem` with `userChatSecond`. It should also check that binding a root with one of the ids missing still fails the same way and still names that id's resource. Similar identity checks on the other three bindings would keep the scheme from drifting.